The click-handler classes that the main screen builds have names that say nothing true about what they do. UpdateCheckAction does not check for updates: it carries on an install, and one of its branches resumes once the install permission is granted. ConnectAction2 and NavigateAction2 are numbered copies whose names hide their real jobs. ConnectAction2 stops the session or picks a server from the connect button. NavigateAction2 routes to login while the logged-out flag is set. Anyone reading the main screen or the nav graph has to open each class to learn its purpose. The handlers should carry names that describe their behaviour, and nothing about how they work should change.

Today the main screen remembers several lambda-like objects through the composer. Two update handlers are built from UpdateCheckAction. Its two constructor orders select variant 0 or 1. The branch that reads a NeedsInstallPermission state launches a job that continues the install, which is not a manifest fetch. The connect button uses ConnectAction2. The account and exits entries use NavigateAction2 with variants 0 and 1, and both get the isBusy holder. That holder is really the logged-out flag, and when it is true the navigation goes to login. The names come from where these classes happen to sit, not from what they do, and that is the whole problem here.

I will rename the classes to UpdateInstallAction, ConnectButtonAction and LoginFlagNavigateAction, and update every construction site. I prefer this to merely adding comments at the call sites, because the nav graph also builds LoginFlagNavigateAction with variant 2, and a comment in one file would not help there. The coroutine job classes named inside these handlers, the one launched from the update handler and the one in DispatchAction, are being renamed along with them, so the install wording stays consistent. Constructor signatures, argument order and variant numbers stay exactly as they are. The order matters most for UpdateInstallAction, where the order of the arguments decides the variant. In this file the first site passes the scope first and the second passes the state first, and that must not shift. The remember keys, such as updateChanged and actionChanged, also stay untouched.

Since no behaviour changes, a build is the main check. A leftover reference to an old name fails to compile, so I will still search the project for any reflective or string uses of those names. A small test could build UpdateInstallAction through each constructor and assert that variant comes out as 0 and 1, and could check that LoginFlagNavigateAction sends variants 0 and 1 to login while the flag is true.